When the beacon diagnosis step finds an allowed device, the step is submitted to the backend on whatever thread delivered the device. That is the main thread, so the network request runs there. The submission should run off the main thread and still report the step's status after submission.

PerformCyveTia watches beacons with the step's allowed UUIDs and submits each device found as the step's value. The submission goes through stepRepository.observeSubmitStep(reportDraft, stepEntry), and the result is mapped through resolveStep, which looks the step up again in the returned draft. Nothing sets a scheduler on that call, so it runs on the subscribing thread. The devices arrive on the main thread, so the backend request ends up there too. The fix is to add subscribeOn(Schedulers.io()) to the submit observable itself, not to the whole beacon stream, because only the request needs to leave the main thread. The beacon watching can stay where it is. resolveStep then runs downstream on the io thread. Whoever renders the result probably already observes on the main thread, but that still needs a look.

A test should drive the real screen with a placed beacon that has an allowed UUID and one that does not. It should check that the pager moves past the step, that the backend step is FULFILLED with the right macAddress, and that the status icon changes. Since the work now hops threads, the test has to wait for the outcome and reset RxJavaPlugins afterwards.